The coroutine bodies, PlayAudioSuspend among them, name their scope, continuation, unit and suspension-marker types with short, unclear identifiers such as t5.c_2, O5.w_2, p5.x_2 and u5.a_2. This makes the signatures hard to read and hard to check against the Kotlin coroutine API they implement. They should spell out the standard types they actually use, consistently across every such coroutine class, so that readers and tooling can follow them. Behaviour must stay exactly the same.

PlayAudioSuspend is a two-argument coroutine body. Its constructor takes a question, a player and a continuation and passes 2 and the continuation to the superclass. The method h builds a fresh instance through l, invokes o with unit and returns unit. The method l copies the same question and player. The method o starts by naming the COROUTINE_SUSPENDED singleton and then checks the incoming result for failure. The trouble is naming, not logic. Continuations are typed t5.c_2, the scope cast in h is O5.w_2, unit is p5.x_2 and the suspended marker is u5.a_2. I read these as Continuation, CoroutineScope, Unit and CoroutineSingletons and write those fully qualified names in their place.

I only rename types. The superclass v5.i_2, the interface C5.e_2, PlaybackUi.throwOnFailure and the value p5.x_2.a stay as they are. The unit local becomes kotlin.Unit but is still assigned p5.x_2.a, so I should check that this assignment still compiles. I also need to confirm that l keeps overriding correctly with the new parameter and return types. The same substitution has to reach the sibling coroutine classes, including PreloadCoverCoroutine, DismissNoticeAction, SaveTabModuleAction and the draft coroutines, so that no caller mixes the two spellings. A test only needs to show that behaviour is unchanged: the audio still loads when question.audio is set, nothing is played when it is null, and h still returns unit.